The skiing day graph sometimes fails to redraw after a reload: if the highlighted item has no matching point, the graph view skips its redraw entirely. Separately, the highlight triangle sometimes does not move to the selected entry. The graph should always refresh, and the triangle should follow whichever entry is chosen.

In reloadUI, the highlighted-item block matches viewModel.highlightedItem to a draw point by exact x. When nothing matches, indexOfFirst gives -1, getOrNull gives null, and the bare `return` exits reloadUI itself. That skips the invalidate that follows, so the graph keeps stale content. The fix is to return from the `let` lambda only. The triangle then stays where it is, and the rest of reloadUI, including invalidate, still runs. I keep the getOrNull guard and do not fall back to some nearest point, because the current behaviour on no match is to leave the triangle alone.

In moveTriangleToEntry, the new margin is compared with a constant 18f.dpToPx instead of the current triangleLeadingPx. So moving to an entry whose margin happens to equal that constant never updates, and every other move re-applies the margin even when it has not changed. Comparing against triangleLeadingPx fixes both cases. Tests should check that an unmatched highlight still invalidates the view, and that a move to the 18dp position updates the margin.